The old live-room features (online-time reporting, interactive question answers, speech evaluation, red packets, voice barrage) need their endpoint addresses under the live API host. Right now the business HTTP manager cannot supply them. Callers need one place to get these URLs from the live HTTP action.

The business LiveHttpManager currently only extends the framework LiveHttpManager and implements LiveHttpAction. It adds nothing of its own for the old live-room endpoints. Those addresses all sit under LiveHttpConfig.LIVE_HOST. The LiveHttpAction interface is gaining a getLiveVideoSAConfigInner() method, so this class has to implement it or it stops compiling. I'll hold a single final LiveVideoSAConfig built from LiveHttpConfig.LIVE_HOST and return its inner object.

Building it once per manager avoids rebuilding strings on each call. Keeping the host as a constructor argument, and not hardcoding it inside the config, means the URL set stays tied to one host constant. If LIVE_HOST is read at construction, a later host switch won't be picked up by an existing manager; that probably needs a look. Any other LiveHttpAction implementations must add the method too. A test should check that the returned Inner's URLs start with LIVE_HOST, for example that URL_LIVE_VISITTIME is LIVE_HOST plus "/Live/visitTime".